The calculator's Android view factory is still wired to app-specific callback types and the older layout defaults object. The rest of the codebase is moving to the shared foundation functional callbacks and the resource-priority layout policy. This factory should accept a generic value callback for gestures and build its base with the current layout policy, so it fits the unified foundation API.

Today CalculatorViewFactory takes a GestureObserver from the droidphone ui package. It passes that observer, along with a freshly built LayoutDefaults, into the ImageControlFactory super constructor. Other screens, such as RatePromptDialog, are dropping bespoke listener interfaces in favour of the foundation's Action and ValueAction, with invoke as the single method. A view factory that still needs GestureObserver forces callers to keep a one-off interface alive. My plan is to change the constructor parameter to ValueAction and hand the super constructor a ResourcePriorityPolicy instead of LayoutDefaults. That assumes ImageControlFactory's signature is moving the same way, which I still need to confirm.

I'm leaving ValueAction raw here. I'm not sure what type the base factory expects, so I'll check that and add a type parameter if it takes one. Every place that constructs CalculatorViewFactory has to pass a ValueAction now, and any existing GestureObserver implementations need adapting. I should also check whether ResourcePriorityPolicy resolves layout resources the same way LayoutDefaults did. A test should build the factory with a stub ValueAction, fire a gesture, and confirm the stub is invoked with the value.